Sharing several selected pictures from the downloads and WhatsApp status screens should hand the receiving app Uris it can actually open to get each picture's bytes. Today the shared Uris are built from raw paths, which on some devices or without granted folder access probably point nowhere readable. The shared streams should open to the right files.

Right now both PicturesFragment and PicturesFragment2 turn every selected path into a stream Uri through DocumentFile.fromSingleUri(Uri.parse(path)). That only makes sense when the path really is a document Uri, meaning Lollipop or later with folder permission granted through AppController.isPermissionGranted. For a plain file path it produces a Uri that other apps probably cannot open. So I keep the DocumentFile route for that case only, and otherwise use FileProvider.getUriForFile with the authority packageName + ".provider" on a File built from the path. The order of selected paths stays the same. The manifest provider entry and its paths config still need a look to confirm they cover the downloads and status folders.

The current tests only check the chooser action or the stream count, so a broken Uri would still pass. I want a shared Screens helper that asserts ACTION_SEND_MULTIPLE and the count. For each Uri it should also check the authority is Installed.PACKAGE + ".provider" and that opening it through the ContentResolver gives exactly that file's bytes, in selection order. I then use it in DownloadsJobsTest for c.png, b.png, a.png and in WhatsappJobsTest for s3, s2, s1.